HttpService still relies on older helpers while the rest of the report SDK moves to shared ones. It compresses upload bodies with the SDK's own compression utility, fills "s_appId" from an accessor on the context that is going away, and builds plain SSL factories for each URL. It should use the common compression library, read the main app id the shared context now provides, and build SSL factories that keep session tickets.

HttpService currently gzips bodies through CompressUtil.compress and returns null when the input is null. It puts ctx.getSAppId() into the "s_appId" param and creates one SSL factory per URL with SslFactories.create, caching it in sslFactories under a lock. SdkContext now exposes getMainAppId() and does not declare getSAppId, so the param has to come from getMainAppId. JsEventProcessor is moving from CompressUtil to ZipUtil.compress from vcodecommon, so I make the same swap here. That keeps both upload paths on one compression routine, and the server sees the same format from both. I leave the null guard as it is. For TLS I use SslFactories.createWithSessionTickets with the same arguments and keep the per-URL cache and the synchronized block unchanged. Reusing a factory per URL only pays off if its sessions can resume, which is why I want tickets rather than the plain create.

Anything else that still imports CompressUtil or calls getSAppId probably needs the same update. I need to check that ZipUtil.compress gives the same output format CompressUtil did, or the server may fail to decode the bodies. A test should check that a compressed body round-trips, that null input still gives null, that "s_appId" carries the main app id, and that a second request to the same URL gets back the cached factory.